The ClearQuest notifier job currently decodes each queued job's long data directly as the XML request payload. The job queue's long data is now a reference that must be read back through the repository access layer, so notifications stop decoding. The job should read the stored payload before decoding it, and log read failures.

Right now CQNotifierJob passes cqJob.getLongData() straight into ProblemsUtil.decodeXML as the serialized CQNotifyRequests. The queue no longer hands back the XML itself. The real string has to be fetched through IRepositoryAccess.FACTORY.getInstance().readLongStringData(...). PendingPolicyJob is going the same way: it now reads its request through readLongStringData before Utilities.decodeXML. That tells me the accessor is the intended path and that it throws IOException. So I want to wrap the decode argument in that call, not read the content some other way.

The new IOException needs its own catch. It sits next to the existing JobNotFoundException handler. I log it with logger.error and its localized message, and I leave complete false. The finally block's comment says the job then goes back on the queue, the same as an undecodable payload, so a failed read is retried rather than dropped. The java.io.IOException import also has to be added. A test should check three things. First, a stored payload is read back and decoded into requests. Second, a read failure is logged and does not mark the job complete. Third, a vanished job still counts as done.